Callers building API requests, such as the new trends page fetch, need a simple way to say whether to answer from a fresh cached copy or force a server refresh. They also need to set how long to wait for the server before falling back to the cached copy.

Today the request builder has the fields cachePolicy (an Integer), cacheTtlMs and cacheKey, plus setCacheKey. Nothing lets a caller pick a policy with the ContentType2 values the rest of the UI code uses, and nothing holds a server wait limit. I want a setCachePolicy(ContentType2) so callers don't handle raw integers. USE_CACHE maps to IntegerConstants.CACHED_POLICY, and every other value, FORCE_REFRESH included, maps to REFRESH_POLICY. I route that through the existing setMethod rather than writing the field directly. I still need to confirm that setMethod really ends up in cachePolicy and does not set something unrelated.

For the wait limit I add a long cacheTimeoutMs field and a setCacheTimeout setter, in milliseconds. It defaults to 0 when never set. build() and the request path still need a look, so the timeout actually reaches ApiRequest and is honoured there. A test should pin down the USE_CACHE→CACHED and FORCE_REFRESH→REFRESH mapping, and that the timeout value survives build().